The Parser class compares token types against bare integers: 0, 7, 14, 20, 25 and the rest. You can't tell from reading it which token each number means, so it is hard to review, and a mistake like using 14 where 15 was intended is easy to miss. The class already implements ITokenTypes, which presumably defines named values for these types. I want every token-type check and every token created in the parser to use those names. The parsing behaviour and the error messages must stay exactly the same. This is purely a readability and maintainability fix.

At present the parser works on the integer field token.type and compares it against literal numbers all through searchCondition, searchConditionEx, condition, predicate and expression. It also passes numbers to tokenFactory.newToken. The error messages show which meaning each number carries. 0 is end-of-string, 25 is the comma before a table name, 20 is a name, 26 is WHERE, and 14 and 15 are the parentheses. In the predicate, 1 through 6 are the comparison operators, 7 is NOT, 18 is LIKE, 21 is a literal, 16 is IS and 17 is NULL. In expressions, 11 is minus, 19 is the synthesized unary minus, 21 to 24 are the literal-like operands, 28 is the dot, 29 is LCASE, 12 and 13 are multiply and divide, and 10 and 11 are plus and minus. 27 is an empty marker and 30 is a correlation name.

The class declares that it implements ITokenTypes, so those named constants should already be in scope without qualification. I plan to replace each literal with its name: EOT, COMMA, NAME, WHERE, EMPTY, CORRELATION, NOT, OPEN_BRACKET, CLOSE_BRACKET, AND, OR, EQUAL through GREATER_OR_EQUAL, LIKE, LITERAL, IS, NULL, MINUS, UNARY_MINUS, NUMBER, TRUE, FALSE, DOT, LCASE, MULTIPLY, DIVIDE and PLUS. Before I rely on this mapping I still need to open ITokenTypes and confirm that each name has exactly the value I am inferring. A name that is off by one would quietly change how the parser behaves. I inferred 8 for AND and 9 for OR from where they appear, not from any error text. I also inferred the order of the six comparison operators, so I have to check those carefully.

The other option I considered is to write the names with the interface as prefix, such as ITokenTypes.NAME. That is redundant given the implements clause, and it would make the longer conditions harder to read. The numbers could also be converted to a Java enum, but token.type is an int compared in switch statements, and the tokenizer and token factory probably depend on that. An enum would spread the change well beyond this file for no benefit to behaviour.

The switch statements deserve attention. Case labels have to be compile-time constants, so the interface fields must be static final primitives initialized with constant expressions, which is probably already true. Two labels resolving to the same value would cause a compile error, and that would actually help by catching a bad mapping. The fall-through from the NOT case into the LIKE case has to stay exactly as it is. MINUS appears twice with two roles: as the unary prefix check and as a binary operator next to PLUS. Both uses should be the same constant, which matches the current use of 11 in both places. NULL and TRUE/FALSE as field names are fine in Java because they differ in case from the literals null, true and false.

Nothing else in the project needs to change for this. The interface already exists, and the values produced by the parser are unchanged. The token stream that goes into output stays the same. Other classes that build or consume tokens may have literals of their own, and those are worth a later look, but they are outside this task.

The existing tests should be enough to guard this refactor, as long as they exercise each branch. A good set would cover a plain condition with a trailing extra token, which raises the end-of-string error, and the join form with a comma, a correlation and WHERE. It should also include NOT LIKE, IS NOT NULL, LCASE(...), dotted field names, unary minus, mixed arithmetic precedence and mismatched parentheses. The output token sequences and exception messages should match what the parser produced before the change, byte for byte.